The adapters in this package inflate their row and group layouts through com.google.android.material.datepicker.f_2.a, a date-picker class whose name says nothing about what it does. Inflating an adapter layout should not depend on that class. The inflation should be plain and readable, and it must produce the same views for each layout as it does now.

In DownAudioAdapter, onCreateGroupViewHolder builds its holder from adapter_down_group and onCreateChildViewHolder builds one from item_media_music. Both call f_2.a(parent, layoutId, parent, false). That name is unclear, but from the arguments it probably inflates the layout with the parent's context and does not attach it. I will use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) instead. This is the standard call, and it keeps the attach flag false, which RecyclerView requires. A local wrapper helper would only hide the call again.

The same f_2 call sits in MediaAdapter, DirAdapter, DoneAdapter, MixAdapter and SpeakerAdapter, so I am changing all of them together. Each file needs the LayoutInflater import. Where f_2 was imported and is now unused, that import goes. MixAdapter still uses b_2 from the same package, so that import stays. A test should check that each view holder gets a view inflated from the right layout and that the view is not attached to the parent.